The knob and slider gesture classes keep their captured values in fields with dollar-prefixed names, such as $knobAngle, $onProgressChanged and $progress$delegate. These names are awkward to read and type, and they differ from the constructor parameter names that hold the same values. I want the fields in KnobDragHandler, and in the related listener and effect classes, to use plain names that match their parameters. Behaviour must not change, so the knob and slider work exactly as they do now.

Today KnobDragHandler stores knobAngle, onProgressChanged and progress in fields named $knobAngle, $onProgressChanged and $progress$delegate, next to a variant field that already has a plain name. Both create and invokeSuspend read those fields to build a new handler or a KnobDragListener. KnobDragListener and GainSliderEffect follow the same dollar-prefixed pattern. The odd $progress$delegate name is unclear, and it does not say that the field simply holds the FloatState passed in as progress.

I will rename each field to its constructor parameter name: knobAngle, onProgressChanged and progress here, and pointerInputScope, strength and progressState in the sibling classes. This keeps one name per value from parameter to field to use site. Each assignment already uses `this.`, so a field with the same name as its parameter is not ambiguous. The other choice, keeping the dollar fields and adding comments, leaves the names mismatched and is no better. The field order, the variant handling, L$0, label and the call to detectDragGestures all stay as they are.

These are public final fields, so anything outside these classes that reads the old names would stop compiling. I need to search for every use of the old $-names, including the other files that change along with this one. The build is the main check. A test can confirm that a handler made by create passes the same knobAngle, onProgressChanged, progress and variant on to its KnobDragListener, and that GainSliderEffect still writes strength into progressState.